The test suite needs two more checks. One is that the device id survives an app restart. The other is that the image-loading helper really shows the image found at a URL. Both rely on things the shared test base either does only inside server startup or leaves for each test to write again, like the avatar-colour check in the profile test. These helpers should be shared so new tests can cover device ids, login headers and image loading without copying code.

Right now startServer in AppCase starts the SchoolServer, sets the school.server property, and then clears every static, non-final field of MyDeviceId through reflection. That is how it imitates a new process. Because this reset lives inside the server setup, no test can restart the app on its own partway through. I need that for a test that gets an id from MyDeviceId.haveId, "restarts", and checks that the same id comes back. My plan is to move the loop into a protected static newProcess method and have startServer call it. Server startup keeps the same behaviour, and the reflection code stays in one place rather than being copied. It throws IllegalAccessException, which startServer already allows through because it declares throws Exception.

The second need is reading which image a view shows. ProfileTest has this inline: it checks that the drawable is a BitmapDrawable and then reads the pixel at the bitmap's centre. A test for LoadImage's loadImage and li needs the same check on two views, so I'll put it in a protected static centre(ImageView) helper. When the view has no BitmapDrawable yet, the helper returns 0, which can never equal the opaque avatar colour. That lets polling loops simply compare the result instead of handling "still loading" on their own. Then ProfileTest can use centre, and the new helper test can wait until both views show 0xFFFB8C00 at their centre.